Null-parameter checks across the codebase go through an unclear helper, Fb.g_2.g, instead of Kotlin's standard Intrinsics.checkNotNullParameter. The null check in CenterSmoothScroller's d should read plainly and match the rest of the project. Readers should not have to guess what the call does.

CenterSmoothScroller extends J_2 and overrides d(DisplayMetrics) to return 100 divided by densityDpi. Before the division it calls Fb.g_2.g(displayMetrics, "displayMetrics"). The name says nothing about what the call does. From its arguments and use it is probably a non-null parameter check. The same call shows up in many classes: ProductsSmoothScroller, interceptors, reducers, view models, lambdas. So this is a project-wide replacement, not a local fix. I point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the codebase already depends on, rather than renaming or wrapping g_2. That keeps one well-known name everywhere.

Here the change is to import Intrinsics and swap the call, keeping the same argument and the same "displayMetrics" name string. The return value and the density math stay the same. A test should check that a real DisplayMetrics gives 100 / densityDpi. It should also check that null still throws before the division. Whether g_2 becomes unused afterwards still needs a look.